The contact creation screen is out of step with the rest of the app. Its calls to the event bus and to Firebase auth use unclear single-letter methods. It names Contact fields that no longer match the model. Its save notice is not the one the contact list and the detail screen now share. The screen should build against the current APIs. Saving a contact should refresh the contact list the same way deleting one does. The progress bar should show and hide as it does on the other screens.

Right now the activity toggles the progress bar through the static `ViewUtils.show`/`ViewUtils.hide` helpers. On save it posts a `ContactSavedEvent` through `EventBus.a().d(...)`. It reads the user id through `FirebaseAuth.getInstance().a()?.a()`. The one-letter names are unclear and don't match the real EventBus or FirebaseAuth API. The `Contact` constructor call also uses `surname`, `mobile` and `address`. The model probably expects `surName`, `mobiles` and `addresses` now, given how the values are already lists. The detail activity is moving from `ContactDeletedEvent` to a shared `ContactsRefreshEvent`, so a create-only event would leave the list listening for two things.

I'll switch to `EventBus.getDefault().post(ContactsRefreshEvent())` so create and delete both send the one refresh signal. I'll use `currentUser?.uid` and keep the existing `?: ""` fallback. I'll use the `show()`/`hide()` extensions that the notes and detail screens now import from the common package. I'll keep `findViewById<ProgressBar>` here rather than `View`, since the extension works on either. An alternative is to keep `ViewUtils` and only fix the event. But every sibling screen is dropping it, so keeping it here would leave a straggler.

Whatever receives contact events, likely the contact list, still needs a look. It must subscribe to `ContactsRefreshEvent` instead of the old saved/deleted types, or those may be removed elsewhere. The `Contact` parameter names need confirming against the model. A test should pin down three things. Saving posts exactly one refresh event and finishes the activity. The built `Contact` carries the mobile and address lists and the current uid. The loading state shows and hides the progress bar.